Meshes misbehave in a few ways. A copied mesh loses its name. Merging vertices inserts a point shared by several faces onto a neighbouring edge more than once, which leaves duplicate vertices in the face. Cutting a mesh that has been placed or rotated clips against the wrong plane. Copies should keep their name, shared points should land on an edge only once, and cuts and point moves should work wherever the mesh sits.

In mergeVertices, allVertices is built by flat-mapping every face's vertex list. A point used by two faces therefore appears twice, and gets inserted twice into any edge it lies on. Take a 2×2 square whose bottom edge is touched by two triangles that share (1,0,0). That point should bring the square to five vertices, but it ends up with six. I'll pass the flattened list through CollectionUtils.distinctBy, keyed on the x, y, z coordinates. Vec32 instances are separate objects, so identity cannot serve as the key. The copy constructor also drops name, so I'll copy it there too, the same way as in Line.

In clipAgainst, pointOnPlane is already taken into model space through modelMatrix().inverse(). The normal, though, goes to shiftFace in world space, so the plane is inconsistent once the mesh is rotated or moved. I'll transform the normal with the same inverse matrix and use that vector in both shiftFace calls. Whether movePoint handles a placed mesh correctly still needs a look. The test should pin down two things. The square has exactly five vertices after merging. Once location is (10,0,0), moving world point (12,2,0) to (12,3,0) leaves local vertex (2,3,0) at index 3 of the first face.